The order details screen crashes when the order detail response has no promotion rule list at all, which happens for orders without promotions. The screen should still show the regular goods in that case, with no promotion items appended.

Right now OrderDetailsActivity refills goodsLsit in place from getGoods_list(). It then loops over getAppPromotionRuleVO() to append each rule's promotion items. The loop condition calls size() on that list directly. When the server leaves the promotion field out, the list is probably null and the call throws a NullPointerException. The activity dies after the regular goods are already in the list the goods adapter holds.

I'll put the null check inside the for condition itself: the loop runs only while getAppPromotionRuleVO() is non-null and i is below its size. An outer if or a local variable would work too. Keeping the change in the condition touches the least code and leaves the loop body as it is. The inner loop over getAppOrderItemVO() has the same risk if a rule arrives without items, and it still needs a look. A test should feed a response with a null promotion list and check that goodsLsit holds exactly the regular goods. A second case with a non-empty promotion list should show the promotion items still appended after the regular goods.